In decodeBase64, the Base64 decode call passes a bare 0 as its flag, with a doc comment explaining that 0 means Base64.DEFAULT. The parameter is also named generically. Make the flag and the input self-explanatory so readers don't need the comment, and keep the decoding behaviour unchanged.

Right now decodeBase64 calls Base64.decode(str, 0) and relies on its doc comment to tell the reader that 0 stands for Base64.DEFAULT. That is a magic number backed by prose. If someone edits one and not the other, the comment is wrong. I'll pass Base64.DEFAULT directly, which should have the value 0 the comment describes. Then the flag explains itself and I can drop that sentence from the comment. I'll keep the part saying that undecodable input comes back as its raw UTF-8 bytes, since callers still need that warning.

While I'm here I'll rename the parameter from str to encoded so the signature says what it expects, and update both places that use it. The catch that logs "error data not b64" and the fallback to getBytes(UTF8) stay exactly as they are. A test should confirm that valid Base64 still decodes the same way and that invalid input still comes back as its UTF-8 bytes.